In the SkimAllPosFragment list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still counts as having moved to the next page, so that page is skipped on the next try. Failures should end the spinner and keep the page position correct.

In the load-more listener, `page++` runs before `getData()`, and the comment there says the error and failure callbacks leave the page as it is. Both `onError` and `onFailure` are empty. So after a network failure or an error code, `refresh_layout` is never told to stop, and the spinner hangs. On top of that, `page` stays advanced, so the next scroll asks for the page after the one that failed and the user silently misses results.

In both callbacks I'll call `finishRefresh(false)` and `finishLoadMore(false)` so whichever gesture is active stops and shows a failure state. Calling both is simpler than tracking which one started the request, and finishing one that isn't running is probably harmless, though that is worth confirming. Then I'll step `page` back, guarded by `page>1` so it never drops below the first page. A refresh that fails probably leaves `page` at 1 already, but that depends on how refresh sets it, which I should check. The comment above `page++` needs updating to match. A test should force a failure after a load-more and check that the same page number is requested again and that neither spinner stays active.